Every Feign client integration test (almoxarifado, controle interno, atos, contabilidade, orçamento, and others) carries its own copy of the same WireMock setup. Each one creates a server on a dynamic port, starts it in a static block, points the `eureka-host` property at it, and stops it after all tests run. That copy-paste has to be kept in sync by hand, and any change to how the mock server is set up means editing every test. The setup should be defined once and shared by all client tests. The stubbing and verification in each test should keep working exactly as it does today.

Today each client test class, `AlmoxarifadoClientTest` among them, declares a static `WIRE_MOCK` built with `options().dynamicPort()` and starts it in a static initializer so it runs before Spring resolves properties. A `@DynamicPropertySource` method registers `eureka-host` as `WIRE_MOCK::baseUrl`, and an `@AfterAll` method stops the server. The same block appears in the ControleInterno, Atos, Contabilidade and Orcamento tests. Only the nested `App` config with its `@Enable...Client` annotation and the `@SpringBootTest` attributes differ between them.

I'll move that block into a shared abstract base class, `br.com.ralronex.WireMockClientTest`, and have each test extend it. The base class keeps the static start, the dynamic property registration and the `@AfterAll` stop. `@DynamicPropertySource` and `@AfterAll` are both picked up from superclasses, so this needs no extra wiring. I prefer a base class over a JUnit extension or a Spring context customizer because the tests already use `WIRE_MOCK` statically for `stubFor` and `verify`-style calls. Inheriting the field keeps those call sites unchanged, so the field name and its visibility must stay accessible from subclasses in other packages, probably as protected or public.

There is one edge case. A static field on the superclass means a single server shared across every subclass in the same JVM, so the `@AfterAll` stop after the first class would kill it for later classes. I need to check how the base class handles this. Options are to skip stopping and rely on JVM shutdown, or to reset stubs between tests. Each test sets its own stubs, so stale mappings from another class could also interfere, and a reset before each test is worth considering. Leftover imports (`WireMockServer`, `options`, `AfterAll`, the dynamic property types) go away in each test. Running the full client test suite together in one JVM should confirm that the classes no longer interfere.